After saving in the profile edit screen, a later recomposition, such as the bio changing again, can fire the back callback a second time. The app then navigates back twice and leaves more than the profile editor. Saving should leave the screen exactly once, however many times the screen recomposes afterwards.

Today the test records navigation only as a boolean that flips to true. It therefore proves that the back callback ran, but it cannot tell one call from several. The screen probably reacts to a "saved" state inside composition, or in an effect keyed on something that changes again. Any recomposition after a save, for example one caused by a new `_bioState` value, then calls the back lambda again. In the app that means popping the back stack twice. The screen-side fix probably consumes or resets the saved signal once it has navigated, so it no longer stays latched. That code still needs a look when I make the fix.

For the test, I replace the flag with a `backs` counter and wait for `backs > 0`. I then write "merhaba!" into `vm._bioState` to force a recomposition, call `waitForIdle`, and assert that `backs` equals 1. The existing checks that the stored displayName is "Ali Can" and the bio is "merhaba" stay as they are, so the save itself is still verified.